HomeTest has two overlapping tests for pulling up on the home news list. One checks that a plain pull-up loads the next hot news page. The other checks that the next pull-up after a failed one loads that page. They should become one test that covers both, so the suite is shorter and the behaviour stays pinned.

Right now pullUpLoadsTheNextHotNewsPage opens home(), pulls up on refresh_home, waits until the rv_news adapter holds more than 10 items, and checks that the item at position 10 has channel "2". The failed-pull-up test starts from the same setup, with main, news and a SmartRefreshLayout refresh. It goes through a network failure and toast and then expects the next pull-up to load that page. Its success step probably makes the same page-two assertion, so the simpler test adds nothing on its own and costs an extra launch of MainActivity.

I'll delete the standalone test and rename the remaining one to pullUpLoadsTheNextHotNewsPageAlsoAfterAFailedOne, so the name says it covers both cases. Its body should stay as it is. I still need to check that it asserts the new page's channel after the retry, and ideally that nothing extra loaded during the failed attempt. Otherwise the plain pull-up behaviour is no longer covered. No production code changes.